The ingredients screen's progress indicator is reached under several different field names (loadingIndicator, progressView, loadingView) across the click listeners and tasks that show and hide it. That makes the code confusing to follow. All of them should refer to the fragment's one progress bar by a single, consistent name.

When "sugars" is picked, this listener calls loadIngredientsFor, shows the fragment's loadingIndicator, and posts a 600 ms delayed task on a Handler bound to the calling thread. If getView() is still non-null when that task runs, it hides the indicator and calls showAddDescriptionDialog. Other listeners reach what is probably the same widget as progressView or loadingView. The fragment's field is being unified as progressBar, so both accesses here have to move to progressBar or the code will not compile.

I am only renaming the field accesses. The VISIBLE/INVISIBLE calls, the null-view guard, the delay and the dialog call all stay as they are. The matching renames have to happen in the other listeners and tasks that touch the indicator, and in the fragment itself. A test should confirm the bar is visible right after the click and hidden once the delay passes with the view attached.